The user-center activity tests check toast messages with their own helper from the UserScreens test utilities. The video-center tests already check toasts with a shared assertion. Two helpers for the same check can drift apart, and then a toast that passes in one module's tests could fail in the other's. We want every user-center activity test to verify toast text the same way the video-center tests do. This covers the join-anchor, authentication, report, address, order, register, login, invitation and customer-service flows. The messages each test expects stay the same.

Right now each user-center activity test statically imports toast from UserScreens. JoinAnchorActivityTest is one, and so are LoginActivityTest, RegisterActivityTest, ReportActivityTest and several others. A call such as toast("请先完善所有资料") checks that the latest toast shows that text. The video-center tests use assertToast from VideoTests for the same job. I'd rather have one helper than two near-copies. The name assertToast also says plainly that it asserts, which the bare toast does not.

I'll switch each test's static import from UserScreens.toast to VideoTests.assertToast and rename the calls in place. The message strings and their positions in each flow stay exactly as they are. This covers the empty-cover check in the room-creation step and the "already an anchor" case in JoinAnchorActivityTest. It also covers the wrong-code and missing-password cases in the login tests, among others. The other UserScreens helpers stay in use: tap, type, text, started, startedClass and the rest.

Some things still need a look. The user-center test sources must be able to reach VideoTests, so the test dependency or source set may need adjusting. assertToast should match the same thing toast matched, which is probably the latest toast's text. If it matches differently, some of these assertions could start passing or failing for new reasons. I should also check for any remaining callers of UserScreens.toast in files I haven't touched. Once none are left, it can probably be removed. The tests themselves are the check: each one should still fail if its expected toast doesn't appear after the tap.